ConfigRepository still fetches package configs through the old networking layer (ApiResponse, ApiCallback, send()). The rest of the app, including the game list and game choice screens, now uses the newer request API. The config fetch should move to that API and behave as before: cache on success, report failure through onStarted(), and return cached configs without a request.

Right now, when no cached config exists for a package name, ConfigRepository builds a PackageConfigRequest and gives it an ApiCallback<ConfigInfo>. onSuccess puts response.data into configs under that id and then calls loadConfig. onFailure only calls callback.onStarted(). The request then goes out with send(). The newer presenters use RequestCallback with SimpleResponse, override onSuccess and onFail, and call execute(). PackageConfigRequest probably now extends the new base request (ObjectRequest or something close to it), so the old types and send() no longer fit. That base request posts on a worker thread and delivers to the callback on the main thread. For a cacheable request it can also fall back to the last good answer, which is worth keeping in mind when thinking about failure behaviour.

I am changing only the imports, the callback type, the renamed failure method and the call that starts the request. The bodies stay the same, so caching before loadConfig and failure through onStarted() are unchanged, and the cached branch still skips the network. I still need to confirm that PackageConfigRequest really moved to the new base class with ConfigInfo as its type argument, because getDataType reads that argument. A test should pin down three things: one request per package, onStarted on failure, and a cached config reaching loadConfig.